The ad callback classes extend the opaque type `l_2` and override methods named `a`, `b` and `d`, so nobody can tell which full-screen ad event each one handles. They should read as the named AdMob full-screen content callback, making the lifecycle logic clear to maintainers.

AppOpenAdCallback extends `l_2`, imports `e.e.b.b.a.a`, and overrides `a()`, `b(a)` and `d()`. The bodies show the mapping. `a()` drops `appOpenManager.appOpenAd` and clears `AppOpenManager.isShowingAd`, so it is the dismissal. `d()` sets `isShowingAd` to true, so it is the showed event. `b` takes an error and is empty, so it is the failed-to-show hook. I will make the class extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the empty failure handler.

RewardedCallback, InterstitialCallback and AppOpenAdDismissCallback use the same `l_2` pattern, and in RewardedCallback and InterstitialCallback `c()` is the impression hook. I will rename those in the same pass. The Firestore listeners, which implement `e.e.d.z.l_2` with `a(Object, p)`, get the same treatment with EventListener and onEvent. A test should check that dismissal nulls `appOpenAd` and clears `isShowingAd`, and that showing sets the flag.